Gift animation files in the banner's downloader are fetched through an external base-library parser (`ParserFactory`), unlike the rest of the app's networking. Downloads should go through the app's own network layer, so that this class no longer depends on that parser library.

Inside `DownloadTask.run`, the downloader builds a request with `ParserFactory.parse(fileUrl)`, turns it off with `setEnabled(false)`, calls `build()`, and then `download(filePath)`. It subscribes to the result and hands it to `onDownloaded`. That is the only place this class uses `com.tg.base.util`. `LiveApi` already serves as the app's network entry point elsewhere, for example for `notifyGooglePay`. So I'm moving the download onto `LiveApi` and leaving the thread pool and subscription logic as they are.

The call becomes `LiveApi.getStringFromUrl(fileUrl, filePath)`. I still need to check that it actually writes the file to `filePath`, despite its name. I also need to check that it emits a value `onDownloaded` can accept, and what it does on error, because the subscribe has no error handler. A test should confirm that a URL ends up written to the given path and that `onDownloaded` runs with the expected value.